Messages handed back by the consumer's two dequeue paths carry no reference to the session that received them. Anything on a received message that needs its session fails or misbehaves. Every message returned by the consumer, whether from the synchronous receive path or the listener/queue path, should be tied to the session that dequeued it.

In both places where the consumer finishes building a dequeued message, it marks properties read-only, sets the access mode to 0, and sets the JMS destination. It then commits unless it is running inside a listener. The message's session field is never set there, so any code in the message class that relies on that field probably sees null. Acknowledgement or similar session-dependent calls made from a received message would then fail.

The simplest fix is to assign the message's session field to jms_sess right beside the destination assignment in both paths. jms_sess is already in scope in each path, because doCommit uses it. Assigning the field directly departs from the setter-based access pattern the code already uses. One path setting it and not the other would keep the listener and synchronous cases inconsistent, so both must change. A test should receive messages through each path and check that the message's session is the consumer's session, including when the message arrives through a listener.